The download_items table is never created on a fresh install and never upgraded from older schemas, because its create and migrate steps are still left out of the schema upgrade. Downloads need it: it should exist, and older databases should gain the later columns and status fix.

Today SchemaUpgrade only carries comments where DownloadDatabase's createTable and migrate should run, so nothing builds or upgrades download_items. DownloadDatabase is not usable yet, so I'm pulling its create and migrate bodies into a standalone DownloadItemsTable and calling it from SchemaUpgrade. Its migrate steps use column helpers that nothing declares yet: an int column with a default and a notNull flag, a boolean column, and a string column. They also run a raw statement. I'll add them as SupportDatabase extensions next to addColumn and migrateAtVersion. A nonzero notNull gives "INTEGER NOT NULL DEFAULT n". A boolean is an int column with default 0. A string is plain nullable TEXT. runQuery just forwards to DatabaseOps.runMaintenanceQuery. These are thin wrappers, not new behaviour.

Existing rows matter. NOT NULL columns need a default so ALTER TABLE succeeds on populated tables. Re-adding a column fails, so a fresh install returns before the versioned steps. A test should start from a version-28 table holding status 6 and status 2 rows and migrate to 95. It should then check that temp_cache and auto_rule read 0, pending_public_uri stays null, and 6 becomes 7. The fresh-schema test should also list download_items.